The earphone mismatch popup in EarPhoneMismatchView schedules its auto-dismiss through a shared task handler that is being phased out of this path. The delayed dismissal should go through the same scheduling entry point the nearby offline-find feature uses, so the popup still closes after the configured dialog duration.

Right now EarPhoneMismatchView builds a runnable that dismisses the dialog. It adds that runnable to delayedRunnables and hands it to TaskHandler.postDelayedTask, with nearbyBean.getDialogDuration() as the delay. The aim is to stop depending on TaskHandler here. NearbyOfflinePresenter exposes a static postDelayedTask, so I switch the call and the import to it. The runnable, the tracking list and the duration stay the same. I could instead wrap the dismissal in a local Handler, but that would split scheduling from whatever code later cancels the runnables tracked in delayedRunnables.

I still need to check a few things. The cancellation path for delayedRunnables may still remove callbacks via TaskHandler. If so, it has to move to NearbyOfflinePresenter, or the pending dismissal can't be cancelled. I also need to confirm that NearbyOfflinePresenter.postDelayedTask runs on the main thread, since dialog.dismiss() needs it. A test should check that the dialog closes after getDialogDuration() and that tearing down the view before then prevents the dismissal.